The collision-state handling has no test coverage. When several effects each want to override a ship's collision class, the ship should take the class from the highest-priority request. Re-sending a lower-priority request must not displace a higher one. Once every request is withdrawn, the ship should return to its normal collision class. A test should lock this behaviour in so future changes cannot silently break it.

Moci_CollisionStateManager is a singleton reached through getInstance(). Callers register a named collision modifier with setCollisionModifier(ship, id, priority, class) and drop it with removeCollisionModifier(ship, id). Nothing exercises that stacking in the hullmod test class. I'll add a test there using the existing combat() and ship() helpers on a stub_frigate. It registers "low" at priority 100 with FIGHTER and "high" at 300 with NONE, and checks the ship reports NONE. Then it re-sets "low", which is the edge case most likely to break if the manager simply applies the most recent call, and checks NONE still wins. Removing "high" should leave FIGHTER. Removing "low" should fall back to SHIP, which I expect is the default for a frigate.

This needs the manager import. The test also relies on CollisionClass already being imported in this file, which I should confirm. Because the manager is a singleton, state could leak between tests. I should check that combat() resets it, or make sure this test cleans up after itself, as removing both ids does.